The add-to-playlist dialog still reaches the fragment's context and starts its add-track task through older calls, while the shared list-fragment and task base classes are being moved to a single naming. Sibling fragments each use their own context getter today (fragment, safe, host, attached, app). All of them should use the one themed-context accessor, and tasks should be started the same way everywhere. This dialog needs to follow that so it keeps building. The load-failure toast, the create-playlist dialog, the soft keyboard and adding a track should all behave exactly as before.

Right now this fragment calls getFragmentContext() in three places. It builds the "Load failure..." toast in handleResult. It builds the AlertDialog.Builder in showCreatePlaylistDialog, together with getThemeResId(). And it looks up the InputMethodManager inside the runnable posted to the input field so the keyboard comes up. It also starts AddTrackToPlaylistTask with executeTask() in two places: when an existing playlist is tapped, and when a new playlist name passes the c.a.a.b.e.d check. In both cases the dialog is dismissed right after. Those calls follow the old shape of the base classes. The sibling fragments with the same class name and TrackInfoDialogFragment each name their context getter differently and are all moving to getThemedContext(). So the base probably now offers one accessor, and the task base is probably started with execute().

I am switching the calls over and not keeping a private alias. An alias would keep the split naming the cleanup is meant to end, and there would be one more name to trace later. The change is only a rename, so nothing about when the toast shows, how the dialog is themed, or when the keyboard opens should differ. I still need to check that getThemedContext() returns the same kind of context getFragmentContext() did. The builder pairs it with getThemeResId(), and the keyboard lookup runs later, from the posted runnable. I also need to check that execute() runs the same background and result steps executeTask() did. The comment already says the result handler relies on activityRef and a cached message, not on this fragment, because the dialog is dismissed right after the task starts. That part stays untouched.

A check should confirm this file builds against the updated base classes. It should confirm that tapping a playlist starts one add task and closes the dialog. Creating a playlist should open a themed dialog with the keyboard shown and start the task with the create flag set. And a load failure should still show the toast.